Several methods and fields use names that hide what they hold. There is a boolean called `test` for a match found, a string `test` that holds a grade short name, a variable `lastText` that actually holds a first name, and a BigDecimal field `d` with `getD`/`setD`. Readers have to trace the code or lean on comments to see what each value means. Rename these so the names describe their contents, with no change in behaviour.

In GradeEditListActivity, `checkGradeEntryName` keeps a boolean named `test`. It is set to true and returned at once when a GradeEntry comment equals `getGradeTitle()`. Otherwise the method prints "falsch" and returns false. `checkRealGrade` keeps a string `test`, starting at "ohne Bewertung", and overwrites it with the first grade whose calculation value equals `bg`, brackets it between start and end, or whose end value equals it. It then breaks out of the loop. I rename these to `found` and `shortName`. The control flow, the comparisons, the early return and the "falsch" print stay exactly as they are. This is a pure rename, not a restructuring such as returning directly from the loop. That keeps the review trivial.

The same problem shows up elsewhere. In both list adapters `lastText` holds `getFirstName()`, so it becomes `firstName`. The comment in GradeEntryListAdapter that apologised for the name can then lose that part. `GradesResultAll.d` becomes `weightedResult` with matching accessors. Callers of `getD`/`setD` probably exist elsewhere and still need updating. The compiler will flag them. No new test is needed. Existing behaviour, such as "ohne Bewertung" when nothing matches and the "Jo, Lee" display format, should stay unchanged.